The peer-list activity compares WifiP2pDevice.status against the bare literals 0 and 1. It does this both when it filters which peers to list and when it picks which dialog to show on a tap. A comment is the only thing that explains what those numbers mean, which makes the logic hard to read and check. Readers should be able to see directly that only CONNECTED and INVITED peers are listed and handled, with no change in behaviour.

Right now the list-building loop adds a WifiP2pPeer only when device.status is 0 or 1, and a comment explains that these are CONNECTED and INVITED. The click handler repeats the same literals. Status 0 shows dialog 1, status 1 shows dialog 2, and any other status logs "WifiP2pDevice status is not enable". The comment and the numbers can drift apart, and nothing in the code itself ties 0 and 1 to the framework constants. I'm switching to WifiP2pDevice.CONNECTED and WifiP2pDevice.INVITED, which have exactly those values. Behaviour stays the same, and most of the explanatory comment can go. I'm leaving the dialog ids 1 and 2 alone; they are the app's own ids passed to showDialogSafely, not framework constants.

The same cleanup is going into related files. Receiver flags of 2 become Context.RECEIVER_EXPORTED, service return values of 3 become START_REDELIVER_INTENT, and the raw intent flags and cutout mode get their named constants. For a test, I'd check that a CONNECTED peer and an INVITED peer are both listed and open dialogs 1 and 2 respectively. A peer in any other state should not be listed, and clicking one should fall through to the error log.